Tapping a sip: or tel: link gets as far as the router, which hands the number to the calls route, but nothing then happens. The home screen opens and no call is placed. A user who taps such a link expects the softphone to dial that number from their default account, both when the app is cold and when it is already open. The router test should also check that a call really starts, not only that the intent was shaped correctly.

Right now RouterActivity turns "sip:bob@sip.test" into an intent aimed at Routes.ALIAS_ROUTE_CALLS. That intent carries Routes.ROUTER_ACTION_PHONE and a TelecomNumber under RouterBase.EXTRA_NUMBER. HomeActivity, which the alias lands on, only picks and selects a tab. It never reads the number, so the link is silently dropped. I can't put the dialling in the router, because the router only decides where things go. So I'll make HomeActivity act on the routed intent. It has to do this both at the end of creation and in onNewIntent, since an already-running home screen gets the link the second way.

The handler bails out unless the action is ROUTER_ACTION_PHONE and the number extra exists. That keeps ordinary launches, and any other intent that happens to carry a number, from dialling. Before dialling it removes EXTRA_NUMBER from the intent. Otherwise a recreation that replays getIntent() would dial again. It builds a CallEvent with one RemoteUser and passes it to GuiContext's call handler. It uses the default registration account and the DialAction taken from EXTRA_DIAL_ACTION. How DialAction.from treats a missing extra still needs a look.

In RouterTest I'll build HomeActivity with the routed intent and assert that Instance.Calls.getNonTerminalCount() is 1. I'm moving the sip case after the cscommand:reprovision case. A live call left over from the dial step would probably get in the way of reprovisioning or of its toast, and doing reprovisioning first avoids that. Launching HomeActivity and following intents can also leave entries queued on the application's started-activity list. So route() will clear that list first, making sure the intent it reads is the one this router just started. The mailto refusal check stays last and unchanged.